After sign-in, the initialization flow ends as soon as flow configuration (or the PCP questionnaire fetch) is done, so the order never receives its chat sections (for example, the symptoms section) from the backend's next-flow endpoint. The app needs to fetch the order's next flow during initialization and store those sections on the order before the flow counts as done. That way the chat can run the sections the order actually requires.

In the flow initialization manager, the FLOW_CONFIGURATION_PERFORMED branch either fetches the PCP questionnaire or, without PCP, jumps straight to DONE. Nothing ever asks the backend which chat sections the order runs, so the order manager never gets them. I need a call on Server2 that GETs "next-flow/{orderId}" with the session token and the usual timeout. It should follow the same pattern as the existing calls: a thrown exception becomes NetworkError, 200–399 is decoded as NextFlowResponse, 400–499 becomes ClientError and keeps the raw body, anything else is UnexpectedStatus, and a decode failure becomes ParseError. I am adding a separate method instead of folding this into the flow-configuration call because it is its own endpoint with its own response type, and keeping the same shape lets withRetry treat it like the others: success and client errors return at once, everything else retries.

On the manager side, both the non-PCP path and PCP_FETCHING_PERFORMED go through a new step. It needs an orderId from flowStorage and returns false if there is none. On success it feeds the response into the model and moves the state to NEXT_FLOW_PERFORMED. On failure it goes through toFailure, and it marks the state FAILED only when the failure is not recoverable. The new state value and the processing helper live elsewhere. The signed-in test should check that the SYMPTOMS order section holds the backend's value after the PCP fetch.